The top bar on this screen shows the wrong title: it uses a generic top-bar title instead of the title meant for the FOIA form. The tab row further down is also drawn through an opaque helper, which makes the screen hard to follow. The screen should show the FOIA form's own title, and its tab strip should come from a clearly named shared tab-row component with unchanged behaviour.

The top bar is built with d70.d, and its first argument is EdgeSpecFactory.topBarTitle. That is a shared title slot that has nothing to do with this screen, so the header comes out wrong. The fix is to pass the FOIA-form title from SharedComposables instead. I'm keeping the rest of that call as it is: the navigation-icon lambda built from navigator, the RecipeScreenSlot action slot, and the 3462 and 242 flag arguments. The only thing that changes is which title composable sits in that first slot. I could build a title locally, but the shared one keeps the wording consistent wherever the form appears. Further down, the tab strip is drawn by yi6.k, with the selected index taken from ((Number) stateHolder.getValue()).intValue(). The name yi6.k says nothing about what it draws, so I'll call TabRows.tabRow with exactly the same arguments, including the ScreenLambda content slot and the 1572864 and 62 flags.

Neither SharedComposables.foiaFormTitle nor TabRows.tabRow is set up in this file, so the other files need to provide them. I still need to check that tabRow accepts the same parameter order and defaults as yi6.k, so the flag masks still line up. A UI test should check that the top bar shows the FOIA form title. It should also check that picking a tab updates the selected index stored in stateHolder, as it does now.